The polymorphic fragment adapters in the GraphQL data layer are written against an older form of the Apollo Kotlin runtime API. They reach string handling through the `Adapters` holder and type-condition checks through `BooleanExpressions` static helpers. These adapters need to compile against the runtime surface this project is moving to, without any change in behaviour. The typename should still be read first, each fragment parsed only when its possible types match, and serialization should stay the same. Without this, the generated-style adapters, including the achievement unlock-state adapter, stop building once the dependency moves.

`AchievementUnlockStateAdapter.fromJson` reads the object in two passes. The first pass scans names and stores only index 0, the typename, through `Adapters.StringAdapter`, and leaves the loop on any other result. The adapter then rewinds and, three times over, checks whether the typename belongs to a fragment's possible types. It does this by calling `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, typename)`. A match runs `StatsAdapter`, `StringValueAdapter3` or `NameAdapter2` from the rewound start; no match gives null. `toJson` writes the typename name with `Adapters.StringAdapter` and then writes each non-null part into the same object.

Behaviour is not the issue. The trouble is that these call sites depend on the `Adapters` and `BooleanExpressions` holder objects. I mean to target the runtime surface that exposes `StringAdapter`, `possibleTypes` and the `evaluate` extension as top-level declarations. So every reference has to move to the top-level form. The typename becomes `StringAdapter.fromJson` and `StringAdapter.toJson`. Each condition becomes `possibleTypes(x).evaluate(customScalarAdapters.variables(), typename)`, with the same arguments passed in the same order.

I could keep the holder objects and add a local shim that forwards to the new functions. That would leave call sites untouched but add a layer that exists only to copy an old shape. The sibling adapters, `TypenameFragmentAdapter9`, `SingleTypeAdapter`, `ItemAdapter` and `AchievementStatusAdapter`, follow the same pattern. They are changing the same way in this pass, so the direct rewrite keeps all of them uniform. The imports change to match: `Adapters` and `BooleanExpressions` go, and `StringAdapter`, `evaluate` and `possibleTypes` come in.

Some things must not shift. The `reader.rewind()` calls stay before every part adapter. The label lookups that supply the possible-type strings (`LabelTableOne.lookupString(80)`, `LocalizedStringsAlt.resolveString(283)`, `StringLookupTable.getString(1975)`) and the typename field name are passed through unchanged. I have not worked out what those lookups return, and there is no need to. The typename may still be null when it reaches `evaluate`, as before. Whatever happens between the scan loop and the first rewind is unaffected by this edit, and I still need to look at how a missing typename is handled there. Other adapters with the same imports that I haven't opened will probably need the same edit, so a project-wide search for `BooleanExpressions` and `Adapters.` is worth doing.

A test should feed JSON for each of the three typenames through `fromJson`. It should check that exactly the matching part is populated and the others are null, and that an unrelated typename yields all nulls. A round-trip through `toJson` should then show the typename written first and only non-null parts emitted.